The two palette-swapping image factory methods on BsImage are named with a typo, "createImageChagenPalette", which is confusing to read and search for. They should be spelled correctly as createImageChangePalette, and every caller should use the fixed name.

BsImage has two overloads of createImageChagenPalette. One takes a raw byte array with an offset, a record length and palette data, and just returns a new BsImage. The other takes a file name, loads the bytes through BsFile.loadResource and passes them to the first overload. The misspelling is only in the name; the behaviour is fine. I'm renaming both overloads together so they keep one name and still overload, and I'm updating the string-based overload's call to the array-based one. I'm not leaving a deprecated alias, because the callers are internal to the project. BsResource.loadImageChangePalette calls the misspelled method and needs updating too.

I'll search the whole project for any remaining "Chagen" references so nothing is left failing to compile. Behaviour doesn't change. That includes the existing comment noting that a null resource throws when its length is read, which I'm keeping as is. For a test, a compile check is enough, plus a quick check that BsResource's palette path still returns an image for valid entry bytes and null when the entry is missing.